Several weapon and game-loop classes prune their lists through a local "aux" variable that looks like a copy but is the same list. Readers may wrongly think removals happen on a copy. The pruning code should operate on the list directly and behave exactly as now.

In updateMunicionAcertada, municionesAux is assigned municiones, so it refers to the same ArrayList. Every remove(i) therefore mutates municiones in place, and the closing municiones = municionesAux reassigns the field to the same object it already holds. The comment even has to explain this. I want to drop the alias and call municiones.remove(i) directly, so the code reads as what it does. Making the aux a real copy would change behaviour: the index bookkeeping with i-- only works because removals shift the list being iterated.

I am keeping the index loop instead of using an iterator or removeIf, because indice must drop once per removed bullet. The i-- still matters: without it, a bullet right after a removed one would be skipped. The same alias pattern appears in LanzaMinas, Lanzallamas, LanzaGranadas and GameLoop, so I am cleaning those up together. The loops in GameLoop that lack the i-- step still need a separate look. A test should place several consecutive bullets that hit a zombie or have position.y above Global.screenHeight in the list. It should then check that all of them are removed and that indice drops by exactly that count.